The layouts behind the image grid adapter have been renamed across the project. The add-camera item layout now generates a different binding class, and the two image views in the image item layout have new IDs. The adapter still refers to the old class and view names, so the module no longer compiles. The adapter needs to build against the current bindings and behave exactly as before: images load, the delete control appears only when deletion is enabled, tapping the image opens the preview, tapping the delete control removes the item, and the add tile still triggers adding.

Right now `onCreateViewHolder` inflates `ItemImageBinding` for view type 0 and `ItemAddCameraBinding` for anything else. The image bind path uses `ivItem` for the picture: it loads a local URI or a remote URL with placeholder 0, and its click calls `itemClickListener(adapterPosition)`. `ivDelete` is the control whose visibility follows `showDelete` and whose click calls `deleteClickListener(adapterPosition)`. `bindAddButton` smart-casts to the add-camera binding and wires `AddClickListener` on its root. Since the generated names changed, every one of those references is stale.

The fix is a straight rename with no behavioral change. The add tile's binding becomes `AddCameraItemBinding`, both in the import, in the inflate call and in the `is` check in `bindAddButton`. That check matters: if it were left on the old type, the `when` would not compile, because that class no longer exists. In the image item, the view that used to be `ivItem` is now `deleteImage` and the one that was `ivDelete` is now `previewImage`. These names read backwards against their roles, so I need to map them carefully rather than by meaning. `deleteImage` receives the loaded picture and the item click. `previewImage` gets the `showDelete` visibility toggle and the delete click. I'll keep that mapping so behavior is identical and note the naming for a later cleanup of the layout IDs.

The calling activity now passes `itemClickListener` as a named argument. I still need to check that the `ImageAdapter` constructor parameters carry the names the body already uses. A test should check three things. View type 0 inflates the image binding and any other type inflates the add-camera binding. `showDelete` switches the delete control between VISIBLE and GONE. Taps on the picture, the delete control and the add tile reach the item, delete and add callbacks respectively, with the right adapter position.